The billing glue in this class is written against awkwardly named types and raw fields: it reads the billing result's code and message from single-letter fields, digs purchase state, acknowledgement and token out of the purchase's JSON by hand, and launches coroutines through unclear helpers. That makes it hard to read, hard to check against the Play Billing documentation, and likely to break on a library update. It should speak the Play Billing Library's public API and standard kotlinx coroutines directly, with the same purchase handling and the same logging as today.

Right now the class implements an interface with an unclear name, y5.i_2, and its handlers take parameters typed as y5.d_2 and ArrayList. handlePurchases reads the response code from billingResult.b and the error text from billingResult.c. For each Purchase it reads the JSON object purchase.c. A purchaseState of 4 counts as pending. The acknowledged flag defaults to true. The token comes from "token", falling back to "purchaseToken", and is stored in a jx builder. The product details callback is a bare d(ArrayList) that reads the first element's offer details through a() and the price through .a. Coroutines are started with y9.u1_2.i on scopes built from fg.o_2.a and ag.g0_2.b. None of these names explain what they are.

The cause is simply that the code talks to the billing library and to kotlinx coroutines through names that don't match their public API. The fix is to use the real types. BillingResult replaces the parameter type, with getResponseCode() and getDebugMessage(). Purchase gets getPurchaseState() compared against Purchase.PurchaseState.PENDING, plus isAcknowledged() and getPurchaseToken(). AcknowledgePurchaseParams.newBuilder() takes over from jx. The class should implement ProductDetailsResponseListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener instead of y5.i_2. I could keep the JSON reads and only rename the holder types. But parsing the JSON by hand duplicates what Purchase already exposes, and that is exactly the brittleness I want to remove.

Kind 26 is already used in BillingHolder as onPurchaseError, so onPurchasesUpdated should just forward to handlePurchases. onAcknowledgePurchaseResponse for kind 27 forwards to onBillingSetupFinished, the existing static that launches PremiumActivatedCoroutine. The product details callback becomes onProductDetailsResponse(BillingResult, List). It reads getOneTimePurchaseOfferDetails() from the first ProductDetails and stores getFormattedPrice() into BillingHolder.appVersion through String.valueOf, so a missing offer still stores the four-character string "null". It still calls get(0) without checking the list, which would throw on an empty list. That deserves its own look rather than being folded in silently.

For coroutines I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The premium launch goes on Dispatchers.getMain() and the acknowledge launch on Dispatchers.getIO(). I'm inferring that the old fg.o_2.a scope was the main dispatcher and ag.g0_2.b the background pool. That is probably right, and the sibling files use getIO() for their background launches, but I should confirm it. The unused dispatcher local in onBillingSetupFinished can go.

There are semantic edges to get right. The JSON path treated a missing purchaseState as 1, a missing acknowledged flag as true, and a missing "token" key as a fall back to "purchaseToken". The library accessors carry their own defaults, so I should check they match the old behaviour. The comments that describe the JSON defaults will then read oddly and probably need rewording. The log messages stay as they are: "User canceled the purchase" for code 1, and "Error code: " followed by the debug message otherwise, now built with plain concatenation instead of w_2.c.

Other files must move with this. BillingHolder should hold a BillingClient and build QueryProductDetailsParams. ConsumePurchaseCoroutine should accept AcknowledgePurchaseParams. SplashLambda, ConsentFlowCoroutine and the rest should launch through kotlinx directly. Anything else that calls d(ArrayList) or passes y5 types needs a search. For tests, I want several handlePurchases cases with response code 0: a pending purchase is skipped, an acknowledged one is skipped, and an unacknowledged purchased one triggers an acknowledge carrying the right token. I also want the log text checked for code 1 and for another code. Finally, onProductDetailsResponse should store the formatted price, or "null" when there are no offer details.